The two button listeners in the repair window take constructor arguments they never use. StartRepairListener receives the frame twice, and OpenLinkListener receives a frame it ignores. Drop the redundant arguments so each constructor asks only for what its listener actually needs.

Today RepairFrame builds StartRepairListener with (this, other, this). The first RepairFrame parameter is discarded, and the field is assigned from the third parameter, repairFrame. OpenLinkListener takes (frame, url) but stores only url. Both extra parameters mislead readers. Someone seeing two frame arguments may wonder which one matters, and a future edit could assign the wrong one. I could keep the signatures and simply pass null for the unused slots. That would leave the confusion in place, so I will narrow the constructors instead: StartRepairListener(JRadioButton otherButton, RepairFrame frame) and OpenLinkListener(URI url).

Both listener classes and their call sites in RepairFrame have to change together. I should also search the project for any other constructions of either listener, since each would stop compiling. Behaviour should not change. The start listener still gets the Other button and the same frame, and the link listener gets the same URI. No new test is strictly needed, but any existing test that builds these listeners needs updating.